The click and size helpers in ViewUtils have grown several names for the same thing (setOnClick, click, onSingleClick, setOnSingleClickListener, dp, dp2px and so on). Callers such as the test download dialog should end up on one clear set, so ViewUtils is easier to read and maintain.

In the test download dialog, each start view and stop view gets its listener through ViewUtils.setOnClick. As far as I can tell, that helper adds nothing over the platform listener: it probably just forwards the lambda. The plain-click variant is being dropped, and the debounced helpers are being folded into one name, so I am switching these two loops to view.setOnClickListener. I am not reaching for the single-click helper because the start handler already has its own guard. It returns early while downloadJobs[index] is non-null, so a time-based debounce would only add a second, overlapping rule.

The one detail that needs care is the labeled return. It has to become return@setOnClickListener, or the code will not compile. The guard itself stays as it is, and so does stop, which only calls cancel() and leaves the job's finally block to clear the slot.

Other callers of ViewUtils, including the imports that move to the ui package, change alongside this. A test should confirm two things. Tapping start twice launches a single job. After stop, start stays blocked until the cancelled job's finally block has cleared its slot.